The view model behind the linked-devices screen is still called ObraTroViewModel, and so are the fragment and its default item type. That name says nothing about what the screen does. It should be named after linked devices everywhere: code, DI modules, navigation ids, string ids and tests. That way readers and tests find it under a meaningful name.

Today this test fetches ObraTroViewModel from Koin, passing the "USER_SESSION" scope id as the parameter. It then polls the view model's events, sleeping 100 ms up to 30 times. The linked-devices screen uses a different class of the same name, app.obratro.ObraTroViewModel, not the app.fenbemex one this test fetches. The name is bound in two Koin modules: the app.fenbemex one takes a userName, and the app.obratro one takes a scopeId and resolves the use case from that scope. The fragment is also named ObraTroFragment, even though the screen title, navigation and tests all talk about linked devices. I'm renaming the class rather than adding a typealias or wrapper, because an alias would leave two names for one thing.

The rename has to reach every reference together or the build will fail. That covers the imports in both packages (app.fenbemex and app.obratro), both module definitions, the fragment, the default item type, ViewIds.obraTroFragment and StringIds.settingsObraTro. The navigation graph and resources probably need a look too. The "ObraTro_defaultItem_view" test tag stays as it is for now. In this test only the import and the koin.get type argument change. The test should still resolve the renamed view model with the same parameter and see events arrive within the polling window.